Watching a downloaded training video full screen counts as today's clock-in, but the time spent watching is never recorded. As a result, the package's 看视频时间统计 screen has nothing to show for the video or for the day. Played seconds should be recorded per video and per date while the video is actually playing, not while it is paused or off screen, so that the statistics screen lists today's date with the total time and the video's name. The recorded video must not appear in the tinnitus music playlist.

Right now the full-screen player sets up the Jzvd player, starts the video and, when it has a DownloadData, fires the clock-in query. On pause it only releases all videos. Nothing writes down how long the video ran. The 看视频时间统计 screen probably reads the same music and musictime tables that MusicService fills for tinnitus music, so a video needs a row in music and daily rows in musictime before it can show up there.

I'll follow MusicService's scheme rather than invent a separate video-time table. That way the statistics screen can stay as it is, though I should still confirm which columns it queries. When the activity opens with data, I'll look up the video's id in music. If no row exists, I'll insert one with the video's id, name, orderid and flag 0. Flag 0 keeps it out of the ear-ringing playlist, which presumably filters on the flag. That is worth checking. The lookup keeps repeated plays from inserting duplicates.

For counting, I'll use a main-thread Handler with a Runnable that reposts itself every second. On each tick it adds a second only when player.state is Jzvd.STATE_PLAYING, so buffering, pause and completion don't count. I'll start it in onResume and remove the callbacks in onPause, next to the existing releaseAllVideos. That stops counting when the screen goes away and avoids leaked callbacks after finish. Storing each second as it happens is simpler than measuring elapsed time and writing once on exit, and nothing is lost if the process dies partway through. A write once a second is cheap.

addSecond works out today's date as yyyy-MM-dd at the moment it runs, so a session that crosses midnight splits correctly across days. It looks up ltime for the pair of musicid and ldate, then either increments it or inserts a fresh row with a UUID id and ltime 1. Every cursor is closed. The runnable only runs when data is non-null, so addSecond can safely dereference data. In the onResume guard, an activity started without data never schedules the tick at all.

The test in VideoClockInTest should keep the activity controller, force Jzvd.CURRENT_JZVD.onStatePlaying() the way a real engine would once the picture runs, idle the main looper for three seconds, and then pause the player. Opening the detail screen's time-statistic entry should then show two rows. The first should be today's date with 总时间:00:00:03 and the second the video name 平衡站立训练. The existing check that a second play the same day adds no second clock-in stays in place after it.